The video player screen has a few readability problems. Three toasts ("Lock", "No More Vid Files", "No More Files In Backward Position") pass a bare 0 as the duration, so a reader has to know what that number means. `isLandscape()` stores its result in a throwaway variable named `z` before returning it. I want these spots to read clearly to anyone maintaining the player, with no change at all to what the user sees.

`Toast.makeText` takes a duration argument, and the player passes the literal 0 in three places: the lock button's click handler and the two handlers for next and previous that show a message when no further file exists. I know 0 matches the short duration, so writing `Toast.LENGTH_SHORT` keeps the behaviour exactly the same and makes the intent readable. It also keeps lint quiet about a raw int where a duration constant is expected. I am not switching to the long duration. That would change how long the message stays up, and this is meant to be a cleanup only. In `isLandscape()` I return the comparison of `getRequestedOrientation()` with `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` directly. The check still reads the requested orientation and not the current display rotation, as the comment beside it says, so reverse or sensor landscape still reports false, as it does now.

The same tidy-up goes into a couple of related files. In the preferences class I drop an unused `Typeface` local along with its import. In the share/delete listener I rename the dialog's `findViewById`/`findViewById2` locals to `cancelView` and `okView`. None of this has anything to test for behaviour. The useful check is that the toast text stays the same and still shows for the short duration. `isLandscape()` should still return true only when the requested orientation is exactly `SCREEN_ORIENTATION_LANDSCAPE`.